Several message classes, among them ChronoResponse, carry fields and getters that nothing reads any more. These are the buckets and bucket scale, and similar list-valued payloads elsewhere. They add dead weight and mislead readers about what these messages carry. Strip the unused state while keeping the existing constructors callable.

ChronoResponse currently stores a raw List of buckets and an int bucketScale. The error constructor fills these with Collections.EMPTY_LIST and a scale of 1, and it exposes getBuckets and getBucketScale. The same pattern of stored but unread state shows up in ExecutionSites, TriggerGroupsRequest, AllocationsRequest, ExpressionQuery and parts of HotspotTreeRequest. I am treating these getters as having no remaining readers. Before deleting them I still need to confirm that with a project-wide search for every getter, including reflective or serialization-based access that a plain search could miss.

I am keeping both constructor signatures, even though the (List, int) arguments become ignored. Changing the signatures would ripple through every call site with no benefit for now. Once the fields go, the Collections import is no longer used and has to go too. The error constructor must still call super(error), so whatever Response does with the error stays as it is. A test should check that both constructors still build, and that the error path keeps passing the Throwable to Response. The project should also compile cleanly with the getters gone, which shows no caller depended on them.